When a sync pulls a recurring event whose last fields are empty, for example one with no Revision, the sync reports an error and the event does not end up in the local data. This happens after accepting a subscription, because then everything is pulled. Records with trailing blank fields are valid and should be taken like any other. The sync should finish with no messages, and the event's description and other fields should be stored.

The responses are split with String.split. For records this uses the char 27 separator, and for the fields inside a record in insertNode and updateNode it uses char 1. Java's one-argument split silently drops trailing empty strings. If the final record in a recurring response has an empty Revision, the array ends early. The fixed offsets from the "recurring" marker (ID at 1, Revision at 11, next marker at 12) then probably run past the end and fail. The same applies to the contact records with their 9-field layout. Inside insertNode and updateNode, a shorter recordData or newData than the header means that walking the header by index probably reaches a missing field.

The simplest fix is to pass a limit of -1 to each of these four splits. That keeps trailing empty strings, so the array lengths match what the layout comments describe. I prefer this to adding length guards around each offset, which would spread special cases through the parsing loops. The header splits on "," are our own attribute names and don't need the change. A test should pin down the reported case: after a first sync, set CurSyncRevision to -1 so everything is pulled, and serve an event file with no Revision. The sync should produce no messages, and the Recurring record 40 should have the description "Picnic".